The panels set label alignment with bare integers, such as 8 for the total-stars label in NCustomerPanel. These numbers are hard to read and easy to get wrong. Each call should state its alignment by name, with nothing changing on screen.

In NCustomerPanel the xingqiu label, which shows starall over 280, calls setActorAlign(8) before it is anchored at (240 - 25, 800 - 134). Other panels pass 2 the same way. In libGDX's Align bitmask, 8 is left and 2 is top. The reader has to know that to see that the star count is left-anchored. I want to pass Align.left here and import com.badlogic.gdx.utils.Align. The sibling panels' setActorAlign(2) calls become Align.top in the same sweep. I could add a local constant, but that would only duplicate what libGDX already names.

Since Align.left is 8, the value passed does not change, so the layout should not move. I still need to confirm that MyFontLabel.setActorAlign reads its int as a libGDX Align bitmask and not as some private code. If it does, a visual check is enough: the star counter should stay left-aligned at the same anchor, and the panels switched to Align.top should keep their text placement.